The app-update check is decoded into a contact-info object, so the handler shows a contact dialog built from update fields: the version flag is passed as "verified", the update type as "address", the download URL as "email". The update response should instead trigger the version-update flow.

Right now parseUpdateApp fills a ContactInfo. It puts result into enabled, msg into name, newversion into verified, updatetype into address, versionurl into email and updatecontent into phone. InitResultListener posts code 32 with that object. PaymentMessageHandler then casts it back and calls manager.showContact. So the update check shows contact details that are really version data. The fix is to give the update response its own UpdateApp model. The parser sets result, msg and the data fields under their real names, and the listener branches on getResult and reports getMsg on code 20. For code 32 the handler casts to UpdateApp and calls manager.contrastUpdate with newversion, updatetype, versionurl and updatecontent.

I won't just remap the ContactInfo fields in the handler. The misleading names are the cause of the bug. contrastUpdate on the manager probably needs adding or adapting to take these four values, and any other code 32 senders need checking. A test should feed a JSON with result true and data fields. It should confirm contrastUpdate gets the same values, in that order. With result false, the test should confirm msg arrives on code 20.